The contact edit component's dependency interface declares `getEventBus()` and `getAnalytics()` with types (`EventBus`, `Analytics`) that no longer match what the parent app component and the generated wiring supply. These types should be aligned so the contact edit screen builds and receives the same objects that sibling components get.

Right now `ContactEditDependencies` imports `bus.EventBus` and `analytics.Analytics` and returns them from `getEventBus()` and `getAnalytics()`. Sibling interfaces such as `SeldeVanDependencies` and `VelraFenDependencies` have moved `getEventBus()` to `FirebasePerformance`, and `SeldeVanDependencies` already returns `SyncCheck` from `getAnalytics()`. `ContactEditComponent` assigns these getters into locals that need to take the same types, so the interface has to agree with them.

I am keeping the method names as they are and changing only the return types. Renaming `getEventBus()` or `getAnalytics()` would affect every implementer and every call site across components. That gives a redundant pair: `getAnalytics()` and `getSyncCheck()` now both return `SyncCheck`. The `Analytics` import becomes unused and goes away. Consumers such as `NoteFeaturesHolder` and `MapSmartListsFilter`, and whatever builds the performance config, probably need a look so they accept these types. A compile-level check that the app component satisfies this interface is the main thing to pin down.